When the reposts screen is recreated from saved state, for example after a configuration change or when coming back to it, it shows no tabs and no working pager. This is because setup only runs on a fresh start. The tabs and pager should be set up every time the view is created. The saved tab should still be applied only on a fresh start. The favourites screen has the same problem.

In onCreateView of RepostsFragment, the whole setup block is guarded by savedInstanceState == null. That block covers initialiseTabHost, SetPagerTabs, the pager initialisation for either the argument userId or the logged-in user, and setupEdtFindListeners. On restore, the freshly inflated activity_featured layout comes back bare. I don't want to rely on the fragment manager's saved state to rebuild the pager, because the view itself is new and nothing wires the tabs and the ViewPager to it. So I run the block unconditionally. The savedInstanceState == null guard stays only on the step that restores the saved tab index from SharedPreferences, which also requires a logged-in user viewing their own reposts.

There is one catch. A retained instance keeps its fields but gets a new child fragment manager, so a leftover mPagerAdapter would still point at the old one. On restore I clear mPagerAdapter before setting up. FavoritesFragment needs the same change. A test should recreate the fragment with saved state and check that the tabs and pager appear, using a fresh adapter, and that the saved tab is not reapplied.